Refreshing a detail screen through DetailRequestGroup currently pulls from the item-list endpoint, not the detail endpoint, so the page gets list data instead of the single item's details. Refresh should fetch the detail data so the screen shows the correct content.

In DetailRequestGroup, refresh builds its observable from ApiServiceHolder.getService().loadItems(hashMap) and hands it to subscribeWithOptions together with the callback, transformer and loading flags. loadItems looks like the list request, probably carried over from a list request group, so a detail refresh hits the wrong endpoint and the callback gets list-shaped data. The fix is to call loadDetail(hashMap) in its place. Everything else in refresh stays as it is: the same hashMap, callback, transformer, showLoading and hideLoading are passed through unchanged.

I still need to confirm that loadDetail exists on the service and that its return type fits subscribeWithOptions and the ObservableTransformer<T, T> generics used here. The other methods, such as create, deserve a quick look for the same kind of mix-up. A test should assert that refresh calls loadDetail with the given map and never calls loadItems.